The outgoing call bubble's drawing override calls its two boolean parameters `activated` and `selected`, but they carry other meanings: probably whether the message is outgoing and whether it is a single line. The names should describe what the values are, with drawing unchanged.

In `OutgoingCallViewHolder`, `drawBubble` passes its two booleans straight through as the first two arguments of `bubbles.getDrawable`, followed by `true` and `false`. It then sets the layout direction and bounds the drawable from `callContainer.left` to `callContainer.right`, and from 0 down to `callContainer.bottom`. Nothing in the body reads `activated` or `selected` as selection state. Those names suggest a highlight or selection flag, so anyone changing this code could pass the wrong values. I still need to check the overridden declaration in the base view holder and the parameter order of `getDrawable`. If the supertype already uses other names, Kotlin also warns about the mismatch, and named arguments written against the base type would not line up with this override.

I am renaming the parameters to `isOutgoing` and `singleLine` rather than adding a comment, because the names are what every reader and named call sees. The forwarding order stays the same, so the body keeps working as it does. No other file needs to change, since callers pass the arguments by position. A test should confirm that drawing is unchanged: the same `getDrawable` arguments and the same bounds.